In the view holder of WidgetConfigSensorItemAdapter, the constructor has a local variable for the up/down arrow label named just `tv`. Unlike its neighbours `typeView`, `checkBox` and `colorView`, that name says nothing about the view. It should get a descriptive name so the constructor reads consistently and is easier to maintain.

The holder constructor looks up each child view by ID and names it after what it shows: `typeView`, `checkBox`, `colorView`. The one exception is the up/down label, the view found with `dashboard_widget_config_sensor_list_item_up_down`. It is stored in a local called `tv`, and the only thing done with it is setting `Typefaces.logoTypeface`. I want to rename it `upDownView`, after its resource ID, to match the naming used around it. This is a readability change only; behaviour should not change.

I considered making it a field like the others, but nothing else in the holder uses it. So it stays a local, and I only change its name. The rename touches just its declaration and its single use in the `setTypeface` call. I don't plan a new test for this. Compiling and checking that the arrow still shows in the logo typeface is enough.